When the USPS address validation response parses to no address and no error, the profile address screen gets neither a success nor a failure result and is left waiting. That case should count as a validation failure, so the view always gets an outcome.

Right now, in ProfileAddressActivityPresenter, the response body goes through AddressValidationXmlParser. If newResponse.address?.error is not null, getValidatedAddressFromUspsFail is called. Otherwise the code goes to the else branch, which calls getValidatedAddressFromUspsSuccess only inside newResponse.address?.let. When address itself is null, the safe call makes the error check null, so the code enters the else branch. The let then does nothing, and neither callback fires. The comment there already says the view gets no result in that case. This is probably what leaves a spinner or pending state stuck.

I add newResponse.address == null to the fail condition. A missing address is a bad validation result, and it belongs with the error case. Adding a third callback would mean a new view method for what is really a failure. The let in the else branch can stay as it is; the smart cast may not apply because address is a property. I also update the comment. A test should feed a response with no address element and check that the fail callback is called exactly once. It should also check that a response with an address and no error still reaches success, and that an error still reaches fail.